The debug-email support code has fallen out of step with the reworked core session and no longer builds. It still refers to the old event dispatcher type and the old event queue call, and it reads session state, registration details and the user ID through fields the core session no longer uses. The support email, with its core debug dump (session state, primary and secondary server details, UID), should build again and report the same information as before, through the core's current names. Support depends on this path when users send diagnostics, so it needs to work.

EmailSupport does two things against the core. When the debug email is done, it posts a DebugEmailEvent onto core.coreSession.eventQueue, releases the wake lock, and tells the listeners held by core.moManager that email support is complete. When it builds the debug dump, it fills LinkedHashMaps from the session: state through SessionState.getName, then the registration processor's lowerLayerUp, redundancyType, primary and secondary names, local and remote addresses and ports, state and last use, then the protocol's UID and vocoder format.

The core has been restructured around it. CoreManager now documents its state field as sessionState, holds registration under registrationProcessor, and keeps the packet protocol in a field called session. The registration code already casts the platform callback to ChannelManager where it used CoreEventDispatcher, so the dispatcher type name has changed project-wide. EmailSupport still uses the old names (state, registerProc, protocol.uid, CoreEventDispatcher, enqueue), so it does not compile. Nothing about what the email should contain has changed; only the paths to that data have.

So I am renaming, not redesigning. The import and the local moManager variable become ChannelManager. The debug event goes through the queue's post method, since that is the name the event queue exposes now. SessionState.getName takes session.sessionState. Every registerProc read becomes registrationProcessor, with the same subfields: lowerLayerUp, redundancyType, primaryName and secondaryName, primaryServer and secondaryServer with their connection, getRemoteAddress, state and lastUse, plus addressFormatter. The UID comes from session.session.uid, the PacketProtocol held by the core. I could try to tidy the dump while I am in here, for example by dropping the repeated connection lookups between the local and remote address lines, but that would mix a behaviour review into a build fix. The dump keeps its keys and its order.

The edge cases stay as they are. A null connection still gives a "null" address and port 0. A null remote address still gives "null". The primary and secondary blocks still write the same key names into one LinkedHashMap, so the secondary values overwrite the primary ones under "Name", "State" and the others. That is how the code behaves today, and I am not changing it here. The moManager null check and the listener dispatch after the wake-lock release also stay.

The vocoderFormat line still reads session.protocol.vocoderFormat, so it needs a look to confirm that field still resolves on the current session type now that the UID moves to session.session. The same goes for the list-processing block between registration and protocol info, which I am not touching. I also need to confirm that ChannelManager still exposes whatever EmailSupport reads for its listener array. Other callers of the old names in this package probably need the same treatment. The build will show them.

A test should build the debug info from a core in a known state and check the keys and their order. It should check that State reflects sessionState. It should check that the registration entries match registrationProcessor's fields, including the "null" and port 0 values when a connection is absent. It should check that UID matches the protocol's uid. For the completion path, a test should check that exactly one DebugEmailEvent with the config URL and zip flag reaches the event queue, and that the ChannelManager listeners are notified.